The calculator tests in ToolsBoxTest start BuyCarCalculateActivity with a hand-built intent that carries guessed extra names. Nothing checks that the real car style detail page actually hands over the reference price and interest-free data this way. The tests should open the calculator the way a user does, from the detail page, so a break in that hand-off gets caught.

Today buyCalc builds an Intent itself, with "CarReferPrice" set to "12.5" and "CarInterestFree" set to the interestFree argument, and launches BuyCarCalculateActivity from it. The test therefore fixes the extra names on its own. If VehicleStyleDetailActivity names or types them differently, the calculator tests still pass while the real screen gets no price. That gap is the problem.

I will build a Car, setting referPrice to "12.5" and interestFree to the argument, and put it in the intent as "car". I start VehicleStyleDetailActivity with that intent, click the right text button on its actionBar, and take the intent from shadowOf(d).getNextStartedActivity() to launch the calculator. That needs an import of com.tordalia.app.info.Car. I should check that the detail activity reads the "car" extra, that actionBar can be reached from the test, and that the right button really opens the calculator. If it does not, getNextStartedActivity probably returns null or some other intent, and the calculator tests fail. The existing assertions that use buyCalc then cover the whole path from detail page to calculator.